The rift scan request code and the "camera unavailable" result code are written as bare numbers (4601 and 2) in the Android world platform, with comments explaining what they mean. If the scan activity ever changes those values, the launch and result handling silently stop matching. The platform should take these codes from the scan activity itself so both sides stay in step.

Right now launchRiftScan starts the activity with the literal 4601, and handleActivityResult bails out unless requestCode equals 4601. It runs the unavailable callback only when resultCode is the literal 2. Only comments say what those numbers mean. The result code is set by RiftScanActivity, so the pairing depends on two files agreeing on a number by hand. The launch and the result check also repeat the request code on their own, and a typo in one would make every scan result go unhandled.

RiftScanActivity probably already exposes REQUEST_CODE and RESULT_CAMERA_UNAVAILABLE. Before relying on them I still need to check that they exist and hold 4601 and 2, so behaviour stays the same. Referring to the activity's constants is better than adding private constants here, because that would still duplicate the value across files. The comment about which results run neither callback should name the constant instead of the number, and the comment that only explains 4601 can go. A test should check three things: a result carrying the activity's camera-unavailable code runs the unavailable callback, RESULT_OK runs the main callback, and any other request code returns false.